When a syllable that is not a key in the pinyin split table reaches the routine that appends split entries to a phone array, the converter crashes with a null pointer error. A toned form like "zhī" where the table expects "zhi" is one such syllable. Such input should be tolerated: the phone array should come back unchanged instead of the whole conversion failing.

In appendSplitEntry, both branches look up originalChar in getPinyinSplitMap() and index straight into the result. If phoneArray has exactly one element, the code reads spilt[0]. Otherwise it concatenates entries 0 and 1 of the lookup. A char missing from the map gives null, and either path throws. The Javadoc currently presents this as a precondition that callers must pass a toneless key. Callers evidently don't always meet that, and a precondition that fails with an NPE is a poor contract.

I'll guard each branch rather than return early at the top. The println should still fire for every char, as the comment promises. The single-element branch checks spilt for null before comparing. The multi-element branch becomes an else-if on the map lookup being non-null. That branch calls the map three times, which is redundant but cheap, so I'll leave it. An empty phoneArray with an unknown char also lands in the guarded branch now, and it simply does nothing. I'll update the Javadoc so it describes the real behaviour: an unknown key appends nothing. Tests should pin down that a toned char with one-element and multi-element arrays returns the same array unchanged without throwing. They should also check that known keys still get their split entry appended.